Test helpers for driving screens the way a user does have two gaps. First, tapping a label only searches the activity's own window, so a label inside a popup or dropdown list cannot be tapped the same way. Tests then fall back to hand-rolled lookups that climb to the clickable parent and settle. Second, the sequence for opening a mock settings detail screen, acting on it and coming back is copied into several tests. Tests should be able to tap labels in other windows and should share one way to visit a detail screen.

Right now `JobSteps.tap` always searches `activity.window.decorView` for a shown TextView with the label. It scrolls the view into view and then taps whatever takes the click around it. That fails for the choice list in UsageJobsTest, because the list opens in a separate window. That test works around it by searching every window except the profile's, walking up parents until one `hasOnClickListeners`, clicking, and settling. This duplicates what `tap` already does, minus the scroll. I'll add a `root` parameter that defaults to the decor view, so existing callers don't change. The usage test can then pass the newest window from `JobScreens.windows()`. Using `.last()` assumes the popup is the most recently added window, which is probably true right after the tap that opened it. The error message still dumps `text(activity)`, which doesn't describe the popup's contents. It's acceptable but worth remembering if the tap fails.

The second need is duplication. The settings loop in `JobSteps` and `openNba` in DeveloperJobsTest both pause and stop the mock, launch the next started activity, act on it, destroy it as "back", restart and resume the mock, and idle the main looper. I'll pull this into one helper that takes the mock and a step lambda. That beats adding a parameter to the settings loop, because DeveloperJobsTest needs arbitrary steps, such as asserting on a row's selected indicator, and not only a click. The idle at the end matters because the list is rebuilt on resume, and the next `row` or `tap` lookup depends on it.

To check the result, the existing tests should keep passing. The Nba test should still see `itemSelected` visible after reopening. The usage test should pick its answer from the popup through the shared tap path.